The futures helper's types don't line up. `Futures.transform` accepts one kind of mapper while the chained future it builds expects a `FutureFunction`. The pending callback is also read as a config type, which it is not. This probably keeps the module from building. Callers need to chain `ListenableFuture`s through `transform` with consistent types.

Today `transform` declares its mapper as `ValueMapper`, but it hands that mapper straight to the `ChainedFuture` constructor, which takes a `FutureFunction` and a source future. Unless `ValueMapper` happens to extend `FutureFunction`, that call does not type-check. In the callback-adding code, `callback.pendingCallback` is stored in a local typed `AppConfig`, which looks wrong for a callback handle. I'd rather fix the declared types to `FutureFunction` and `CallbackHandle` than add casts, since casts would only hide the mismatch. The local keeps its unclear name `appConfig`. The null check still gates the cancellation listener, which runs on the direct executor, and I keep that unchanged.

The neighbours have to agree with this. `ChainedFuture` moves its source, next future and `mapper.apply` result to Guava's `ListenableFuture`, so `transform` can take any `ListenableFuture` input. `ObjectMapper` should extend `FutureFunction` so existing mappers can be passed in. `DirectExecutor` should implement `TaskExecutor`, which is the type the direct-executor helper probably returns. The surface provider should return a `ListenableFuture`. A test should check that `transform` with an `ObjectMapper` yields the mapped result, and that cancelling the output cancels both the source and the next future.